The add/edit project screen is out of step with the rest of the app. Its start-date and end-date pickers are still shown through the activity's framework fragment manager, while the other date pickers in the app are being moved onto the support (androidx) fragment manager. The screen also still reads the association items through old field names, so it probably no longer builds against the updated association adapter. Users should be able to open both date pickers, pick an association, save it, and see the saved association preselected when they edit a project.

Right now `AddProjectFragment` opens its start and end date pickers with `getActivity().getFragmentManager()`. That is the framework manager, and it only works while the picker dialog is a framework `DialogFragment`. The sibling screens (experience, education, intro, seeker registration) are all switching their date picker `show` calls to the support fragment manager. That probably means the picker now extends the androidx dialog fragment and will no longer accept the framework manager. This fragment needs the same change. Here I call `getActivity().getSupportFragmentManager()` directly. The other fragments cast `getActivity()` to `FragmentActivity` first, so the return type of `getActivity()` in this class needs a check. If it is already a `FragmentActivity`, no cast is needed. If it is not, I add the cast.

The second problem is the association spinner. The code reads `item.modelClass` and `item.title` from `AssociationAdapter.Item`. The adapter's item now exposes the class as `itemClass` and the display text as `label`, so every use has to follow. There are three kinds of use. Building `postParams` maps a `UserExp` item to an "exp_" prefix and a `UserEdu` item to an "edu_" prefix, and any other class sends no association at all. The analytics bundle puts the selected item's text under "associated_with". The edit-mode preselection walks the adapter looking for a matching class and `id`. The logic stays as it is. Only the field names change.

I don't want a compatibility getter on the adapter that keeps the old names alive. One naming scheme across callers is simpler. The other callers of `AssociationAdapter.Item` in the project probably need the same rename, and that still needs a look.

A test should pin down four things. Clicking the start field and the end field each shows a dialog tagged "Datepickerdialog" without crashing, and the title matches `start_date` or `end_date`. Saving with an experience item sends "exp_" plus its id, and saving with an education item sends "edu_" plus its id. The placeholder sends no association. Editing a project whose association type is "exp" or "edu" selects the spinner row whose class and id match.